ViewFactoryHolderLambda is a copy of Compose's AndroidView holder lambdas, and nothing in the app ever constructs it. Its six switch cases still carry full bodies that call into Compose and view internals. That is code to maintain, and readers have to reason about code that never runs. The wanted outcome: the class keeps its shape and signatures, but any call to invoke fails loudly. The old case logic is kept for reference somewhere outside the build.

Today invoke() switches on kind. Case 0 calls getLayoutNode().y(). Case 1 observes snapshot reads, but only when a2 is set, the holder is attached, and the view's parent is still the holder. Case 2 saves the view hierarchy into a fresh SparseArray and returns it. Case 3 runs the release block and then unregisters the save-state provider. Case 4 runs the reset block, and the default case runs the update block on typedView. Since no code in the app constructs ViewFactoryHolderLambda, all of this is dead. It still pulls in references to AndroidViewHolder internals, access$ helpers and SemanticsActionLambdas.UPDATE_ON_COMMIT.

I will make each case throw UnsupportedOperationException rather than return UnitValue.INSTANCE. A reachable-but-wrong path should fail loudly instead of silently doing nothing. For case 2, returning null would also quietly break any caller that expects a SparseArray. I am keeping the switch and the class rather than deleting them, because the constructor and the kind field may still be referenced by code I haven't checked. That needs a look before anything stronger is done. The old bodies, comments included, move verbatim into a companion file that stays out of the build, so the reference material is not lost. I also need to check that imports like SparseArray, Parcelable and View are still used here, and drop any that are not.

A test should pin down that invoke() throws UnsupportedOperationException for kinds 0 through 4 and for a default value. A build check should confirm nothing constructs the class.